Two test classes each check, in their own way, that a closed screen can be garbage-collected. Both open an activity, close it, hold a weak reference, and keep collecting while the main looper idles until the reference clears. SectionsTest has its own private helper for this. MainScreenTest spells out the same steps inline for the instructions screen. The two copies can drift apart, and any new screen needing the check would add a third. The "freed once closed" check should live in one shared place that any test can call.

Right now SectionsTest has a private assertFreedOnceClosed that takes a supplier of an ActivityController. It opens the screen and wraps the activity in a WeakReference. It then runs pause, stop and destroy, nulls the local controller, and asserts that TestUtil.idleMainLooperUntil, with a 5_000 limit, sees the reference cleared while calling System.gc on each check. MainScreenTest's aClosedGuideScreenCanBeFreed does the same steps by hand for TextureInstructionsActivity. The logic is the same, just written twice.

I'll move it into TestUtil, next to idleMainLooperUntil, which it already relies on. I'll have it return a boolean instead of asserting, which fits that helper's style. Callers then wrap it in assertTrue themselves. TestUtil is also used outside the tests, by the start example, so it probably shouldn't carry JUnit assertions. The helper keeps the Supplier form. That lets SectionsTest's slide case build a SlidingActivity, move the ViewPager to page 3 and idle the looper before handing the controller back. The one subtle point is nulling the controller inside the helper. The caller must not keep its own strong reference, which the supplier style already prevents. Like the old code, the helper returns whatever idleMainLooperUntil reports within its 5_000 limit.

Once the helper moves, SectionsTest no longer needs its imports of Activity, WeakReference and Supplier. MainScreenTest drops WeakReference. TestUtil gains imports for ActivityController, WeakReference and Supplier. The existing tests, the two help fragments, the slides screen and the instructions activity, keep checking the same thing through the shared helper. That should show the move changes no behaviour.